The earthquakes map layer does not build. Its info-window code refers to the app's layout and view ids through an unusual `R$layout` / `R$id` form, which probably does not resolve against the resource class the build generates. I want it to compile and still show the same info window (title, subtitle, weather image, arrow) when an earthquake marker is tapped. The other map classes that use the same form need the same repair so the map module builds as a whole.

Right now EarthquakesLayer imports `com.bradanor.velocityweather.R$id` and `R$layout` as if they were top-level classes. For markers in `earthquakeMarkers`, it inflates `wm_info_window_layout` and looks up four views through them: the title and subtitle TextViews and the weather-image and arrow ImageViews. It is unclear why the code is written this way. In source, `id` and `layout` are nested inside `R`, so the usual reference is `R.id` and `R.layout` through a single `import com.bradanor.velocityweather.R`. The `$` spelling probably fails to resolve when `R` is generated as source. The fix is to import `R` and qualify every reference through it.

I could import the nested classes as `R.id` and `R.layout` and keep the short names. But qualifying through `R` is the normal Android style, and the new map and UI classes I am writing alongside this use it too. The resource names themselves stay the same, so the layout and the four ids must still exist with exactly those names. A mismatch would fail at compile time, not at runtime. WeatherMapView has the same `$` imports and needs the same change. Anything else that still uses the `$` form should be searched for across the project. For testing, I want the module to compile. I also want tapping an earthquake marker to inflate the info window with "Earthquake" as the placeholder title when no matching earthquake is found. Markers the layer did not add should still get null.